The group member list crashes when the current user's profile has not loaded, because the code assumes it is always there. The list should still render in that case, with no row treated as the viewer's own, rather than throwing a NullPointerException.

Today the item-content lambda reads model.currentUserProfile with a non-null assertion and hands it to Components.MemberRow, whose user parameter is a non-null UserProfile. MemberRow compares each row's item.profile.urlLocator with user.urlLocator to decide whether to show the overflow IconButton. So whenever the current user's profile fails to load, the `!!` throws before any row is drawn. I could skip rendering the list or substitute a placeholder profile, but a placeholder would invent a fake locator. Instead I make the parameter UserProfile? and compare against user?.urlLocator.

With a null user the comparison is against null, which probably never equals a real row's locator. So an owner sees the overflow button on every row, including their own, and nobody is excluded as "self". That matches the new comment at the call site. The highlight logic is untouched. The lambda just passes the nullable value through. A test should render the list with currentUserProfile null and confirm it does not crash. It should also confirm that rows with enabled true show the menu. With a loaded profile, the viewer's own row must still hide it.